When the web page asks the app to verify two cards at once through the payments verify call, both calls come back with the first card screen's result. The second screen's result is lost. Each verify call should be answered with the result of its own card screen, the same way concurrent binds already behave.

Today `verifyCard` in `PaymentModule` decodes the params and builds a fresh `CardVerifier` each time, then calls `verifyCard(cardId, serviceToken)` straight away, with nothing ordering the calls. Both card screens are probably launched on the same request code. When the first screen returns, both waiting calls take that result, and the second screen's result has nowhere to go. Binds avoid this already through the `binding` mutex. The consistent fix is a second mutex, `verifying`, held around the `CardVerifier` call so that only one card screen is in flight at a time. I keep it separate from `binding` rather than reusing it, so that a bind and a verify do not block each other. That mixed case would still need a look if both screens share a request code. I could give each launch its own request code instead, but serializing matches the existing pattern. Parsing stays outside the lock, so bad params still fail at once.

The test mirrors the existing bind test. It sends two verify calls with callback ids "1" and "2", then settles. It answers each started card screen with RESULT_CANCELED one at a time, and it records which callback id the web view receives after each one. The answers must be exactly {["1"], ["2"]}: one callback per screen, and neither id repeated.